The bitmap-flattening method in ShareImageUtils uses single-letter uppercase local names (W, H) and stores its result in a temporary before returning it. This goes against the project's naming conventions and reads poorly. Tidy it up without changing behaviour.

The method returns null for a null bitmap. Otherwise it reads the width and height into locals named W and H and allocates an int array of W*H. It walks rows then columns, storing blendPixelWithWhite of each pixel. It then builds an ARGB_8888 bitmap from that array into a local flatBitmap and returns it on the next line. The uppercase single-letter names look like constants and probably trip style checks. The flatBitmap local adds nothing.

I rename the locals to width and height and return the createBitmap result directly. I keep the loop order, the array indexing, the null guard and the comment about full opacity exactly as they are, so output pixels, size and config stay identical. Nothing outside this method needs to change. Any existing test should still see a same-sized, opaque bitmap with white-blended pixels. Null input should still give null.